In the installed-apps loader, the loop variable over the installed package list is named `packages`, even though each element is a single `PackageInfo`. The plural name reads like a collection and invites confusion. It should be renamed so each iteration clearly holds one package, with no change in behavior.

`loadApps` gets the installed package list from `appsFragment.packageManager`. It then iterates it as plain `Object` elements and casts each one to `PackageInfo` to reach its `applicationInfo`. The loop variable is called `packages`, which suggests a collection, while the element is a single package record. I want to rename it `packageInfo` to match the type it is cast to. I'm choosing that over a name like `pkg` because it mirrors the cast. The rename touches only the declaration and the single cast site, and nothing else in the loop depends on the name.

The cancel check, which nulls `appInfos` and breaks, stays as it is. So does the system-app flag test. I'm not tightening the loop's `Object` typing here, because that would go beyond a naming cleanup. It belongs alongside the matching parameter renames in `GridItemAdapter`, where `i` becomes `position`. There is no behavior to test, and compiling and confirming the app list still loads is enough.